The help dialog for AR, which pages through three help screens, calls the ViewPager and implements its page-change listener using short, unclear method names. These probably do not match the real listener API. Paging should update the scroll dots reliably, and the class should build against the standard ViewPager.

Right now the fragment registers itself with the pager through `pager.a(this)`. It overrides `b(int)` to switch the dots and `a(int)` as an empty scroll-state hook. None of these names are clear. They probably do not line up with `ViewPager.OnPageChangeListener`. If so, the `@Override` annotations fail to build, or the dot logic never runs on a page swipe. The fix is to use the real names: `addOnPageChangeListener(this)` for registration, `onPageSelected(int)` for the switch that handles indices 0 to 2 (matching `PAGE_COUNT`), and `onPageScrollStateChanged(int)` for the empty callback. I prefer `addOnPageChangeListener` to the older single-listener setter because it does not replace any other listener that might be attached.

The interface also needs `onPageScrolled`. Any override of it elsewhere in this class needs the same check, and so do other screens that use the same pattern. Indices outside 0 to 2 should still leave the dots as they are. A test should swipe to each of the three pages and check that the matching dot is active.